Several callback overrides in the app use meaningless parameter names such as i2, p0 and obj. Examples are the MediaPlayer error listener in RecoderPlayer and the share and compression listeners. They should use descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In RecoderPlayer, the anonymous MediaPlayer.OnErrorListener names its third parameter i2. It forwards that value unchanged to mErrorListener when what is not MEDIA_ERROR_UNKNOWN. Android calls this argument the extra error code, so I'll rename it to extra and update the forwarding call. The stop/reset sequence, the MEDIA_ERROR_UNKNOWN check and the false return stay exactly as they are. A parameter rename in an override doesn't affect the signature the JVM sees, so callers are unaffected.

The same cleanup applies to the Kotlin listeners. In UMShareListener callbacks, p0 becomes platform. In the compression callback, p0 becomes compressedFile for the file and e for the throwable. In BaseReqCallback.onNetResp, obj becomes response. Every use inside each body has to be renamed along with its parameter, for example the exists() check and uploadToServer argument, and the "true" == obj comparison. Kotlin can warn when an override's parameter names differ from the supertype's. That is worth checking, though no one probably calls these with named arguments. Nothing here needs a new test. It only has to compile, and existing behaviour should stay identical.